The Dagger provider methods in PerformanceModule, and many other modules and factories, take their HTTP client as an unclear type named `fY.a_2`. That makes the dependency graph hard to read and wire. Signatures should state the real Ktor `HttpClient` everywhere the client is injected.

Today `provideExperimentalPerformanceService` and `provideDrabeLorService` each take `httpClient: fY.a_2`. They pass it, along with `JsonHolder.json`, into `ExperimentalPerformanceRemoteSource` and `DrabeLorRemoteSource`. The same unclear type shows up in other places: `VehicleApiFactory`, `DriverRoleApiImpl`, `OtpApiImpl`, the payment `HttpClientFactory`, `ScheduleOrderServiceFactory` and several builders. This is a single graph-wide type, so changing the parameter type here alone would leave a binding with no provider, or with a mismatch. I'm changing every injection point and provider to `io.ktor.client.HttpClient` together.

In this module I use the fully qualified name inline rather than an import, to match how `fY.a_2` was written. The method bodies stay the same. The remote sources' constructors probably need to accept `HttpClient` too, and that still needs a look. A test should confirm the graph compiles and that both providers get the shared client together with `JsonHolder.json`.